Choosing a sort order on the artists tab can crash the app. It happens when the tab has not loaded yet, for example while the storage permission prompt is still open. Even after loading, the artist list is swapped off the main thread while it may still be on screen, so a row tapped during the re-sort can open a different artist than the one shown. Sorting should never crash, and a tap should always open the row the user sees.

Right now reloadAdapter starts an AsyncTask, and its doInBackground fetches ArtistLoader.getAllArtists(activity) and calls mAdapter.updateDataSet right there on the worker thread. onPostExecute then only calls notifyDataSetChanged. This has two problems. First, mAdapter is used with no null check, and it is only set by loadArtists, so a sort chosen before that first load throws a NullPointerException. Second, the adapter's backing list changes on a background thread while the RecyclerView reads it on the UI thread. A tap between the swap and the notify can then hit the new data behind an old row.

My fix is to have the task return the List<Artist> from doInBackground and do both updateDataSet and notifyDataSetChanged together in onPostExecute, guarded by mAdapter != null. A null check inside the background thread would still leave the list being swapped off the UI thread, so that alone is not enough. Skipping the reload when the adapter is null loses nothing, because the first loadArtists probably reads the order that was just saved, though I should confirm it reads preferences at load time. SongsFragment has the same pattern and gets the same treatment.

The tests should cover two things. Sorting on both tabs while the storage permission is denied must raise no uncaught exception. And tapping a row after the background query finishes, but before the posted UI work runs, must open the row that is shown.